The POI detail screen starts its attraction and attraction-image requests by calling `execute` on tasks held by `TravelOfferPoiBusinessController`. Those tasks now expose a different entry point, so the screen should start both requests through it. Loading, and the loading overlay, should behave as they do today.

Two places in this activity start background work. One creates a `TravelOfferPoiBusinessController`, sets the attraction id only when `poiId` is non-null, calls `attractionTask.execute(attraction)` and then shows the loading overlay. The other asks for up to 1000 images at offset 0 and calls `attractionImageTask.execute(attractionImage)`. The task objects on the controller are being changed elsewhere so that requests start through an `invoke` method. Probably this moves them off the `execute` call that `AsyncTask` uses. The activity only needs to switch both call sites to `invoke` and pass the same arguments.

I am not changing anything else here. The missing-poi case still sends a request with no attraction id. The paging values and the overlay call stay as they are. I still need to check whether `invoke` runs off the main thread as `execute` did, and whether results still come back to this activity. I also need to check that the controller's other callers are updated. A test should confirm that the attraction and image requests both fire with the same inputs, and that the overlay still appears.